The proxy classes name the parameters of addListener and removeListener inconsistently, for example eventIid/eventTarget/eventTargetInf in one class and contid/threadingModel or name/handler in others. Readers and IDE users cannot tell what each argument means. One uniform, meaningful naming across all proxies is wanted.

Today WorksheetFunctionProxy's addListener takes eventIid, eventTarget and eventTargetInf and hands them straight to Dispatch. removeListener takes eventIid and eventTarget. Other proxies use names like contid, threadingModel, s/obj/obj1 or event/ntfInfo for the same three pass-through arguments. Some of these names are misleading. threadingModel and handler suggest meanings the arguments probably don't carry, since each method just forwards to super. I am settling every proxy on iid, listener and source, which describe the interface id, the listener object and its source.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers and overriding stay unaffected, and behaviour is unchanged. I also update the Javadoc here so it says the interface id decides which events reach the listener, not "eventTarget." Every proxy with these methods gets the same treatment. Compiling is the real check here. Existing listener tests should pass unchanged.